In the image/video history fragment, the code that builds download file names reuses the variable name `imageMessage` for video and GIF messages. The same copy-paste naming shows up in other places where a typed message is cast. Readers can't tell which message type they're handling. Local names should match the type they hold, with behavior unchanged.

In the loop that works out `fileUrl` and `filename` for each history item, every branch casts `httpMessage` to its concrete type. The `VideoMessage` and `GIFMessage` branches both store the result in a local named `imageMessage`, the same as the image branch. It compiles because each local is scoped to its own branch. When reading, though, it looks like an image is being handled where a video or GIF is. The cause is plainly copy-paste. I'll rename the locals to `videoMessage` and `gifMessage`.

I'll leave the branch logic alone. The URL is still `getMediaUrl().toString()`, and the name is still built from the timestamp, the index `i` and the path extension. The three branches could be merged through a shared supertype, but that would change structure as well as names, so it stays out of this pass. The same misnamed locals also need fixing elsewhere: `giftMessage` for an `EnterGroupMessage`, `imageMessage` for GIF and location content, and `sensitiveFilterMessage` for hint and red-packet messages. Behavior doesn't change, so a check only needs to confirm that the generated filenames and URLs come out identical for each message type.